The settings screen tests start from an empty Robolectric file system, so the user's documents folder does not exist there. On a real device the app creates this folder at its first start. The tests should run against that same realistic starting state.

Right now the helper that builds the settings layout sets the theme and calls StoragePaths.initPaths(activity, "user"). It then loads ConfigManager, sets up ViewMetrics and inflates filem_setting_layout. Nothing creates the folder at StoragePaths.documentsPath. The test therefore runs on a tree the app itself never leaves behind. Probably some settings code now expects that folder to exist, and I still need to check exactly which code reads it. I could make the app code cope with a missing folder instead. But the folder is always present after first start, so the right fix is for the test setup to reproduce that state rather than bend production code around a situation it never meets.

I'll call File(StoragePaths.documentsPath).mkdirs() right after initPaths and before ConfigManager.load, so that loading and inflation see the folder. mkdirs also creates any missing parent folders and does no harm if the folder already exists. I'll add a comment explaining why the call is there and import java.io.File. The same setup goes into the other settings page tests: general, lab and audio record. That keeps them consistent, and their existing assertions keep pinning the page behavior against a realistic user folder.